The abstract host-activity type that fragments and helpers cast to is named MainActivity2. The name reads like a stray copy of MainActivity rather than the shared base it is. It should carry a name that says it is the base host activity, so the fragment code is easier to follow.

Today MonthCalendarFragment's setupNavigation casts its activity to MainActivity2 to call setNamesDayVisibility and setSearchVisibility. It shows the names-day entry only for the "se" and "no" languages and always shows search. MainActivity2 is an abstract class extending AppCompatActivity, and its Javadoc calls it the host activity as the fragments and helpers see it. MainActivity extends it. So the type is really a base contract, and the "2" suffix hides that. I'm renaming the class to BaseActivity and moving its file with it. I'm not adding an interface, because the existing abstract class already declares the methods the fragments need.

This is a pure rename, so nothing should change at runtime. The casts and visibility values stay exactly as they are. Every reference has to follow: MainActivity's extends clause, BaseDateFragment.showFragment, the setupNavigation casts in MonthOverviewFragment, MonthFragment and SettingsFragment, and the interstitial calls in DayEventsFragment and SettingsFragment. The Javadoc lines that name the host type also need updating. Any remaining references, including XML or tests, probably still need a search. A compile is enough to confirm nothing changed.